The Firebase data classes sit in an oddly named package, firebase_daa, and the top-level one is called FirebaseDataSucess. The misspellings and the separate location make them hard to find. They also do not sit next to the other Firebase code under firebase.utility. I want these classes grouped with the rest of the Firebase code in a properly named models package, with a sensible name for the root snapshot class. MainTabulerActivity should keep reading the same alert, notification and user-ad data as before.

Today MainTabulerActivity imports Alert, Notific, Userad and FirebaseDataSucess from the firebase_daa package. It holds the parsed snapshot in a static field, firebaseDataSucess. In onDataChange it calls dataSnapshot.getValue(FirebaseDataSucess.class), then pulls the Notific, Userad and Alert objects out through their getters. Nothing is broken at runtime. The issue is naming and layout: the package name is unclear, and the root class name is misspelled.

I am moving the models into firebase.model, next to firebase.utility. I am renaming the root class to FirebaseModel. The new Alert, Notific and Userad keep the same simple shape: private fields with @SerializedName annotations, plain getters, and boolean getEnable accessors. The activity therefore only needs new imports plus the field type and getValue class changed to FirebaseModel. I am leaving the static field name firebaseDataSucess alone for now. Renaming it would touch every other class that reads MainTabulerActivity.firebaseDataSucess, and that is a wider change than I want in this step.

The new model classes have only getters and no setters. Firebase's getValue maps snapshots onto classes through its own reflection, not Gson. So I need to confirm it can still fill private fields this way and that FirebaseModel has what it needs. The field names also have to match the database keys, since @SerializedName probably does not affect Firebase mapping. The old firebase_daa classes must be deleted, and any other class importing them, such as Dialogs or LoadAllAds, needs a look. A useful check loads a sample snapshot and asserts that title, text, enable, days and url all come through with the right values.